After the user answers in the CA dialog, the unit sends a Close MMI, but the dialog does not close by itself. The close command seems to get stuck behind the serial write. The test currently has to click EXIT. The dialog should close on its own when the unit ends the session.

In the CA dialog, a received 0x9F8800 (Close MMI) calls closeDialog() directly from the receive path when mmiOpen is false. The reply is sent on the event thread. That thread holds the serial lock that writeData took, so the close path blocks on the lock or gets held up. The user sees a dialog that stays open. The test hides this by clicking EXIT after checking the answer at the unit. The fix I'm considering is to post the close to the event thread with SwingUtilities.invokeLater. The receive thread then never touches the lock. The close runs once the event thread has finished its write. The rule about ignoring a Close MMI that arrives before any other MMI object stays as it is.

In the test I'll drop the EXIT click and leave a comment saying the unit closes the session. The test then waits for dialog.isShowing() to go false and settles. It still checks that the device log contains "08 6A". So the test now pins down that the dialog closes on its own after the answer reaches the unit.